The URS ping diagnostic in the login screen never releases its resources. Each time a report is gathered, the ping process and its output stream are left open. On repeated failed logins this can exhaust file descriptors and leave stray processes. Clean them up on every path, success or failure.

Right now pingUrsInfo starts "ping -c 4 reg.163.com" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads lines into a builder until the stream ends. Any Throwable is printed and swallowed, so info stays "". Nothing ever closes the reader or destroys the Process. The stream's file descriptor and the process handle leak on the normal path. They also leak when reading throws partway through.

I'll move the process and reader declarations above the try and set them to null, so a finally block can reach them. The finally closes the reader when it is non-null, swallowing any error from close, then destroys the process when it is non-null. The null checks matter because exec itself can throw before either is assigned. If the reader's constructor throws, process is set but reader is not. I'd rather not use try-with-resources here, because Process is not Closeable and would still need a finally of its own. The return value and the existing catch stay the same. A test should check that the method still returns "" when exec fails, and that destroy runs after a successful read.